In HotelChatFragment, the helper that sends a synthetic touch to the chat list and then cancels it names its second event `motionEvent1`. That name hides the event's purpose and makes the recycle ordering harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The method first obtains a MotionEvent with ACTION_DOWN and dispatches it to listView. It then copies that event with MotionEvent.obtain(motionEvent) and recycles the original. It sets the copy's action to ACTION_CANCEL, dispatches the copy, and recycles it. All of this is correct. The only trouble is that `motionEvent1` says nothing about what the copy is for, and with two similar names it is easy to mix up which object has already gone back to the pool.

I'm renaming the copy to `cancelEvent`, because its only job is to carry ACTION_CANCEL. I'm leaving `motionEvent` as it is to keep the change small. The copy still has to be obtained before the original is recycled, and nothing touches the original after that. This is a purely local rename, so no other code changes and no new test is needed beyond confirming the touch sequence still dispatches as before.